When the site ends a session while the app is running, for example because a token refresh is refused, the app keeps behaving as if the user were still signed in. Tabs open, the detail view closes normally, and chat resumes on return to the foreground, all against a dead session. The app should notice, send the user back to sign-in the way a sign-out does, and say that the login has expired.

Right now the activity's `loggedIn` flag only changes through the normal flows. `signedOut()` tears down detail, chat, moments and notices and shows sign-in, but it never clears `loggedIn`. If the API layer loses the session on its own, `api.signedIn()` probably goes false while `loggedIn` stays true. `onResume` then calls `chat.resume()` on `loggedIn` alone, and tab clicks and `closeDetail()` carry on with no check at all. I'll add a small check that fires only when `loggedIn` is true but `api.signedIn()` is false. It runs `signedOut()`, toasts "登录已过期，请重新登录。", and reports that it handled things so the caller bails out. `signedOut()` now sets `loggedIn = false` first, so the check can't fire twice.

I'm putting the check at the natural user touchpoints: tab clicks, `closeDetail()`, and `onResume` before `chat.resume()`. I'm not adding a listener on the API because these points cover what the user actually does. Reentrancy needs care: `signedOut()` calls `closeDetail()` when `detail != null`. Clearing `loggedIn` first makes that nested check return false, so the close goes ahead normally. A test should pin that down, along with resume not resuming chat after expiry and a tab tap landing on sign-in with the toast.